The public methods of StationPlayer have names that do not match what they do. stop() pauses the stream, setVolume() seeks, setOptions() releases the player, release() resumes it, and playStation() takes a seek position, not a station id. buildStationUrl() fetches now-playing XML rather than building a URL. The listener setters on the stream players are also paired with the wrong listener types. This misleads every caller and invites bugs. Please rename these so each name says what it does: pause, seekTo, release, resume, playFrom and fetchNowPlaying. Behaviour must stay exactly the same.

StationPlayer is a thin facade over a StreamPlayer, usually an ExoRadioPlayer, and most of its public methods are wrongly named. stop() calls pauseStream. setVolume(int) calls player.seekTo. setOptions(boolean...) forwards to player.release. The no-argument release() calls player.resume. playStation(url, id) passes its int to the ExoRadioPlayer constructor, and the doc comment says the player is "built with the given id", but the argument is a seek position in ms that applies once playback first starts. I will confirm the -1 meaning against the constructor before writing the new comment. buildStationUrl, and the static resolveUrl bridge that UrlResolveTask calls, fetch now-playing XML from a feed URL or from the stationId fallback. Nothing in them builds a URL.

The listener wiring has the same problem one level down. StreamPlayer declares onInfoReceived(ErrorListener), setEventListener(TrackListener), setErrorListener(StatusListener), setPlaybackController(BufferListener), setProgressListener(EventListener) and setStateListener(InfoListener). Each StationPlayer call therefore reads as if it wires the wrong listener, even though the types make it correct. I will rename the abstract methods after the type each one takes. That means setErrorListener, setTrackListener, setStatusListener, setBufferListener, setEventListener and setInfoListener, in StreamPlayer and in every subclass. The same applies to the fields in ExoRadioPlayer and FeedStreamPlayer, so that statusListener holds a StatusListener. In ExoRadioPlayer, mediaUrl actually holds the last text metadata frame, so it becomes lastMetadata. In StationPlayer, the parameter of setTrackListener is still called eventListener, and I will fix that as well.

I am renaming rather than adding correctly named wrappers next to the old ones. Keeping both would leave the misleading names callable, and this is internal code whose callers I can update. Since behaviour must not change, every body stays a plain delegation. I will leave the fetch logic in fetchNowPlaying exactly as it is: it starts from "", fetches when the address is non-null and non-empty, and otherwise switches on stationId.

The risky part is the clash between release() and release(boolean...). Today, release() with no arguments means resume. After the rename, a leftover call to release() still compiles, but it binds to the varargs release with an empty array and tears the player down instead of resuming. The compiler will not catch this, so before renaming I will find every existing caller of StationPlayer.release() and move it to resume(). Only after that will I turn setOptions into release. Callers of stop, setVolume, playStation and setOptions will fail to compile until they are updated, which is the behaviour I want. The internal uses inside play, playFrom and the station-switching paths also move from setOptions(false) to release(false).

Other files need to change as well. Every StreamPlayer subclass must implement the renamed abstract methods, and every class outside StationPlayer that calls the old names must be updated. FeedStreamPlayer keeps its empty bodies for the error, track and event setters. Any interface such as RadioPlayer or PlayerControl that declares these methods probably needs the same renames, and I still need to check them.

Tests should fix the delegation so that later renames cannot quietly swap behaviour. pause must reach pauseStream. seekTo must forward its value unchanged. resume must reach player.resume. release(false) must forward the flags. Each of the six listener setters must land on the setter for the matching type, both when a player is live and when a new one is built in play or playFrom. One test should confirm that release() with no arguments releases the player and does not resume it. fetchNowPlaying should return "" for an unmatched stationId when given a null or empty address.